The goods detail view interface no longer matches what the goods detail screen does or what its presenter calls. Its method names are generic guesses: showRating, setCollected, setFavorite, showTitle, showPrice, hideLoading and others. The presenter, meanwhile, calls methods such as showStoreCount, setCountdownVisible, showCountdown, setPriceVisible and showEvaluateList, which the interface does not declare. Rename the interface methods so each name says what the screen actually does. Presenter and view should then agree again, the module should build, and the next reader should not be misled about what each callback does.

Today GoodsDetailView declares methods whose names do not describe their effect. showRating takes a goodsScore, but the screen uses that value to scroll to a position. setCollected and setFavorite actually toggle the time layout and the evaluate layout. showCartCount actually displays the leftover countdown text. hideLoading really closes the page. The presenter in GoodsDetailPresenter2 was written against different names, including showStoreCount, setCountdownVisible, showCountdown, setPriceVisible and showEvaluateList, and none of those exist on the interface. So the two sides have drifted apart, and neither set of names is trustworthy. Rather than add aliases or patch the presenter to the old generic names, I'll rename every interface method to a name that states the screen action, such as openApplyLottery, showCanUseStoreCount, setTimeLayoutVisible, setEvaluateLayoutVisible, showLeftoverTime, setBuyButtonText and openWebView. The presenter then calls those names directly. This keeps one vocabulary across presenter, interface and implementation.

The signatures stay the same; only method names change, so argument order and types are untouched. The javadoc notes that cross-reference other methods need updating: the one that ties openEvaluateList to showEvaluateSummary, and the one that contrasts the String countdown with the int store count. I'm leaving parameter names alone in this pass, although several (collected, favorite, title, storeName, price) no longer fit. They could be tidied separately.

Other things move with this. In the presenter, the store-count, countdown-visibility, leftover-time, evaluate-layout and evaluate-summary calls need the new names. The repository calls it makes become getCouponUseRange and getActivityEvaluateList. A javadoc in MyCouponOrderView that points at the confirm-order method must follow the rename. Every class implementing GoodsDetailView probably needs its overrides renamed; I still need to check which activities implement it. A presenter test with a fake view should pin down the behaviour. For activityType "1" with joinStatus "2" or "3", setTimeLayoutVisible(false) should be called. setEvaluateLayoutVisible should get false for type "1" and true otherwise. showCanUseStoreCount should receive the store list total.